The network data classes annotate their JSON keys with `b_2` from the package `le`. It is unclear what that annotation is, and it hides which serializer maps these fields. The address, cart, search, family and order models should use Gson's standard serialized-name annotation, so readers can see the mapping and the fields keep binding to the same JSON keys. Every wire key, including "pk", "st", "shop_id" and "area_code", must stay exactly as it is.

`CustomerDeliveryAddressNetworkData` imports `le.b_2` and puts `@b_2("…")` on every constructor property, from "id" through "commentToAddress". The name says nothing about the serializer behind it. The same pattern repeats across many model classes: `DeliveryAddressNetworkData`, `AddressNetworkData`, the family request classes, the search classes and others. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays the same. So do the use-site targets, like `@field:` on the search classes, and the `value =` named-argument form in `FavoriteProductDetailsNetworkData`. A hand-written adapter or a blanket naming policy would be a bigger behavioural change. The keys are already explicit, so keeping them per-field is the least risky choice.

Some properties have Kotlin names that differ from their keys. In this class, "privateHouse" maps to `isPrivateHouse` and "defaultAddress" maps to `isDefault`. Elsewhere, "pk" maps to `addressPk`, "line1" to `address`, and "code" to `orderCode`. A slip in any of these would quietly drop data, so I'll check them carefully. Nullability and types stay as they are: `id` is still non-null, and lat and lon are still Strings here. Further files use the same annotation, so I need to sweep the whole project and confirm Gson is a declared dependency. I also need to check whether keep rules or serializer setup refer to `b_2`. A test should round-trip a `CustomerDeliveryAddressNetworkData` JSON sample. It should assert that each key lands in its property, that null and false stay distinct for `isPrivateHouse` and `isDefault`, and that the `components` list parses into `AddressKindNetworkData` items.